The browser's parse-result callbacks still call BrowserActivity helpers through unclear names like access$2200, access$2400, access$2800 and access$2900. That makes it hard to see what happens when an article is parsed from a URL. They should call the activity's helpers by descriptive names, with behaviour unchanged.

Today AnalysisResultCallback.onResult turns the parsed article into metadata with MetaDataUtils.generateMetaData2(..., ArticleMeta.URL_PARSE). It then makes a PlayListItem through access$2200 and a Readable list through access$2400. It records the page data for the URL through access$2900 and opens the item through access$2800. These helpers are being renamed to createPlayListItem, createReadableList, savePageData and addToDocumentList, so each call here has to follow. The sibling callbacks (UrlParseResultCallback, ShareParseResultCallback, AnalysisClickHandler) use the same helpers and are updated the same way.

I keep the order of calls and the arguments exactly as they are: build the item, build the list, save against this.url, then add to the document list through this.handler.activity. Nothing changes except the names. So the check is that the project compiles and a URL parse still saves the page data and opens the resulting item, just as before.